The IOTAS blinds and dimmer management screens cannot be used from the resident app today. Residents have no way to reach them from the resident menu. The screens also do not fit the rest of the app: they are not set up for dependency injection the way the host activity expects, and the blinds screen calls the view model, the smart home control component and the device model with arguments and fields that no longer match. Residents should be able to open both screens, see each device's current level, and change it. The screens should behave exactly as they were designed to.

The blinds fragment extends BaseFragment directly. The resident host activity is a Hilt entry point built on its generated Hilt_ base. A fragment hosted there that relies on injected members, such as dataManager and the view models, also needs to be an entry point. Otherwise injection fails when the fragment attaches. I'll annotate it with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_IotasBlindsManageFragment. That follows the form the host activity already uses and keeps BaseFragment as the real superclass, so showProgress, hideProgress and the analytics helper are still inherited. The dimmer fragment gets the same treatment.

The other problem is call sites that have drifted. The fragment passes screenName by name to sendFirebaseAnalyticsScreenView. It passes isEnabled to toggleDeviceActiveState, and iotasRoom and blindsLevel to updateDeviceStatus. It also reads blindsLevel as a property of the smart device. I'll align these with the current shapes. For the analytics call I'll pass the screen name positionally, so it no longer depends on the parameter name. The toggle call gets activeStatus, and the update call gets iotasSmartRoom and level. The level is read through getBlindsLevel(). In the dimmer fragment, dimmerLevel becomes getDimmerLevel() in the same way.

Behaviour must not shift while I do this. A null room or device still falls back to a level of 0. A level of 0 still shows OPEN_STATE_PLACEHOLDER_PROGRESS on the seek bar instead of 0. The turn-off control stays active only when the level is above 0, and turn-on only when it is below 100. The analytics screen is still the resident blinds screen when dataManager.isResident() is true and the staff screen otherwise. The dimmer's check for values above 100, which waits for the pending light feature to clear, stays as it is.

Beyond the fragments, the resident host activity needs menu entries that open both screens through HandleBackStack.switchMenu. I'm also wiring the IOTAS_TOKEN intent extra to authorize the user on IOTAS, which is what makes the screens useful. I still need to confirm that each fragment's newInstance() and layout binding match what the host expects.

Tests should check that each fragment launches inside the host with its dependencies injected. They should also cover the control states at levels 0, 50 and 100, the placeholder progress at 0, and that a seek-bar change sends the current room and the chosen level to updateDeviceStatus.